The stations map test checks that reopening the map takes every tile from the tile stores with nothing loaded. But it runs this check only after panning and zooming, when the reopened view can need tiles that were never stored. The test should check reuse of the tiles it has just seen stored.

Right now the test waits for the map to load, asserts `stored(map)` and that "tilestore1" has records, and then pans right and zooms. Only after that does it go back with CMD_BACK and reopen through LINFO_MAP. It then expects `bytesLoaded` to be 0. The panning and zooming probably change the region the map asks for, and the map may keep that view when it opens again. If so, the reopened map needs tiles at a position or zoom level that were never stored. A nonzero `bytesLoaded` would then be a fault in the test, not proof that the store-backed path is broken. This check also tests something different from the storing it follows.

I am moving the reopen block to sit right after the storage assertions, before the viewport is touched. Then it covers exactly the tiles that were just written. The pan and zoom steps then run on the reopened `map`, which is reassigned there. They still read `viewX` and `bounds` from it, so they also show that a canvas served from the stores still responds to keys and zoom. I need to check that the earlier `bounds` value is still a valid baseline for the zoom comparison against the reopened map. Nothing else in the file needs to change.